The settings screen tracks whether each checkbox is being set from code or tapped by the user, and it does this with two flags named homeSyncing and notificationSyncing. The names read the wrong way round. Each flag is false while the code is setting the box and true once that is done. Anyone reading the listeners sees "if not syncing, return" and assumes the opposite of what happens. The flags should be renamed so that their names match what they mean, with no change in behaviour.

Today SettingActivity clears homeSyncing before it calls setChecked on homeCheckBox and sets it to true afterwards. notificationSyncing works the same way around notificationCheckBox, which is shown only on API 18 and above. HomeCheckListener and NotificationCheckListener return early when their flag is false, so only user taps reach openHomeSettings or openNotificationSettings. The logic is correct, but the names suggest that true means "a sync is in progress", when true actually means "the sync is finished and the box is now the user's". That mismatch is the whole problem.

I could flip the semantics and keep the names, setting homeSyncing true during the programmatic update and false afterwards and inverting the listener checks. That touches more logic and risks a missed inversion. Renaming to homeSynced and notificationSynced keeps every assignment and condition as it is, and the existing comments, once updated, still read correctly. The default field value stays false, which matches "not yet synced" before the setup code first runs.

Every read and write has to change together. That means the two fields, the assignments in the home and notification setup blocks, the comments that name the flags, and the checks in both listener classes. Since the listeners reach the fields through owner, any other reference to the old names will fail to compile. That makes a missed site easy to find, but I still need to search the project for the old names. A test should confirm that setting the checkboxes during setup does not open either settings screen, and that a user toggle afterwards does.